The data binding classes in the home module fill their text views through an unclear helper, MediaBrowserCompat.a_2.l0, which lives on a media-browser class. These screens have nothing to do with media. That makes the code hard to read and ties the screens to an unrelated library. Text should be set through the standard data binding text setter, and the screens should show exactly what they show today.

Inside its dirty-flag block, ShareGiveResultBinding loads the avatar with AppUtils.loadImage, then sets five text views with MediaBrowserCompat.a_2.l0: createNameText, titleText, contentText, timeText and statusText. The same pattern appears in GoodsShareUnbuyBindingImpl, GoodsGiveBindingImpl, HolderInfoBindingImpl, GoodsDetailsBuyedBinding, GoodsDetailsBindingImpl, PayResultBinding, GoodsDetailsInfoBinding and probably other binding classes in the package. The helper's name says nothing about what it does, and its only link to these screens is that import, so I want to drop the android.support.v4.media dependency here completely.

I'll call androidx.databinding.adapters.TextViewBindingAdapter.setText instead, which is the setter that generated bindings use for android:text. As I understand it, it skips setting text that hasn't changed and accepts null, which probably matches what l0 was doing. I still need to confirm that before I rely on it. I'm not adding a local wrapper, because that would just put back another indirection. The dirty-flag checks, the image loading, the listener setup and the included bindings' executePendingBindings calls all stay as they are, and only the text calls and imports change. Every file that still imports MediaBrowserCompat for this needs the same edit. A test should bind sample data and assert that each TextView shows its value, including null and empty strings, and that rebinding the same values still works.